When a talent reschedules a time off they already have on the list, the schedule form shows the same fields as a new request: type, comment and confirmation. For an existing time off only the period and the confirmation should count. The form needs to know it is in rescheduling mode so the screen can show and check just those.

Today UiTimeOffScheduleForm holds the start and end dates, the list of types, the selected type id, the comment and the confirmation, along with whether it can submit, whether it is submitting, the last error and the handlers. Its canSubmit rule is documented as needing a type, a comment that isn't blank and the confirmation. The model cannot tell a new request apart from a change to an existing one, so rescheduling gets the full form. I'll add a plain rescheduling Boolean next to types and note in the KDoc that while it is set the form is the period and the confirmation alone.

I prefer a flag to a nullable id because the renderer only needs to know the mode. I will leave the type and comment fields in place rather than splitting the class. Every place that builds this data class will need the new argument. The presenter probably needs to compute canSubmit without the type and comment checks when rescheduling, and the screen should hide those inputs. Tests should check that a rescheduling form with no type and an empty comment can still be submitted once confirmed, and that a new request still needs all three.